In DocumentPageAdapter's onBindViewHolder, the cast holder is kept in a one-letter local named v. That name is easy to confuse with the click lambda's view parameter, which makes the binding code harder to read and review. Give it a descriptive name, with no change to how items are bound or behave.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in a local called v. It then reaches through v.binding to load the asset image with Glide into ivPager. It sets tvTitle's text, and colours the title with colorTheme.getColor() when data.isSelected() is true, or Color.GRAY otherwise. Last, it attaches a click listener whose lambda parameter is named view. Having both v and view in the same few lines invites mistakes. I'll rename the local to viewHolder and update every use. Renaming the lambda parameter instead would be the weaker fix, because the unclear name is the local, not the standard view argument.

This is purely a local rename, so nothing outside the method has to change. The try/catch around callback.callback(null, data) stays as it is, and so does the comment about a null callback. No new test is needed. Existing binding behaviour (image, title, selected colour, click) should just keep passing, and a compile is the main check.